The payment password dialog shows blank product name and amount fields. The caller passes both values in, but the user never sees what they are paying for or how much. The dialog should display both when it opens, so the user can confirm the payment before entering a password.

PayPwdDialog takes productName and amount and keeps them in fields. In onCreate it looks up tvProductName and tvAmount with findViewById, but it never puts the stored values into those views. A comment even admits this. So the views keep whatever the layout defines, probably empty. The simplest fix is to set the text on both views in onCreate, right after the lookups. Views only exist after setContentView, so the text can't be pushed earlier. Binding here, as part of the existing setup, keeps the dialog self-contained, and the outdated comment goes away.

There are some edge cases. amount is passed to setText. If it is a String or CharSequence, that is fine. If it is an int, setText would read it as a resource id and probably crash, so I need to check its type. A null value just shows empty. A test should open the dialog with known values and check that both TextViews show them.